Every AsyncServiceHttpClient instance shares one read timeout. Creating a client with a custom timeout changes how long every other client, including existing ones, waits in doGet/doPost before closing. A default-constructed client can also inherit another instance's value instead of the library default. Each client should keep its own timeout.

Right now readTimeout is a static field that starts at AbstractServiceAsyncCompletionHandler.defaultReadTimeout(). The int constructor writes to it, and the no-arg constructor passes the current static value to that constructor. So the newest instance decides how long every instance sleeps in doGet/doPost before calling close. A no-arg client created after a custom one quietly takes the custom value. The per-instance config built with setReadTimeout only hides the problem, because the sleep reads the shared field.

I'm making readTimeout an instance field that the int constructor assigns through this.readTimeout. The no-arg constructor will delegate with defaultReadTimeout() directly, so it never reads mutable shared state. Locking around the static would not help, since the value would still be global. A test should build one client with a short timeout and one with the default. It should check that each waits for its own value and that a later no-arg client gets the default. The new test class with a slow endpoint probably covers part of this.